When a widget row's "update progress" or "update title" screen is opened with a position that no longer exists in the to-do list, it should close at once without changing anything. This is the same way a stale tap on that row already does nothing. Stale widget rows are common after items are removed.

The widget tap test already covers a tap past the end of the list. It sends PointCheckIntentService a position that is out of range and checks that the stored list still has one item with hasAlarm false. The two edit screens opened from a widget row, PointUpdateProgressActivity and PointUpdateTitleActivity, also get a "position" and an "appWidgetId" extra. A widget that has not refreshed can hand them an index beyond the list. These screens probably index into the stored items without checking the bound, so they either crash or show nothing useful. I want each one to check the position against the list size when it is created and call finish() if the position is out of range.

Finishing early is the right behaviour because there is nothing to edit, and it matches what the service already does for the same case. I will extend widgetRowTapTogglesItem so that it builds each activity with position 5 and the test widget id, runs setup(), and asserts isFinishing(). The activity code itself still needs to be changed so that this test passes.